The diagram XML element classes (Choose, CategoryList2, ConstraintList, AdjustmentList, Algorithm, DiagramDefinition, ColorTransform, LayoutDefinition and more) create, fill and clear their child lists through StreamUtil. The list helpers should be reached through CurrencyData instead, so these classes have to call them there. Their parsing and release behaviour must not change.

Choose keeps its dgm:if rules in ifs. It builds the list with StreamUtil.<RuleNode>newDefault() and appends each parsed RuleNode with StreamUtil.addItem(ifs, rule, false). In onReleased it calls StreamUtil.clearList(ifs) before ifs.release(), so each RuleNode is released along with the list. The same three helpers are used in the same way across the other diagram classes. I point each call at CurrencyData and keep the arguments, the generic type witness and the order of calls. The clear-before-release order matters, because that is how the items get released. The false flag to addItem also stays as it is.

CurrencyData is an odd home for list helpers. I don't rename anything here, though, and I still need to confirm that CurrencyData exposes newDefault, addItem and clearList with the same signatures and behaviour. Every other caller has to move at the same time so nothing still depends on the old location. A test should parse a dgm:choose with several dgm:if children, then check that the rules come back in document order and that releasing the Choose releases each rule.